Every place that parses a system message has to cast the payload back to SystemMessage after calling IMMessageParser.parseWithClass, even though it already passed SystemMessage.class. The parser's result should carry the requested type, so callers get a typed payload without casts that hide type errors.

In NewsActivity, both the system-notice branch and the reward branch read the "content" string from the encoded JSON. Each calls IMMessageParser.parseWithClass(contentString, SystemMessage.class) and then writes (SystemMessage) in front of getPayload(). NewsNoticeView has the same pattern. The cast is there because the parser's result probably returns an untyped payload, even though the class argument already says what the caller expects. The cause is in the parser's signature, so I plan to make parseWithClass generic over the class passed in. Its result should then expose getPayload() with that type. Adding a typed helper next to the old method would leave two ways to parse, so I prefer the generic signature.

Once that is done, the casts in NewsActivity and NewsNoticeView can be dropped. Other callers of parseWithClass, and anything that reads getPayload() as Object, still need a look, as does any unchecked cast inside the parser. A test should check that parsing a SystemMessage JSON string returns a SystemMessage payload with getPushTime intact.